Rows in the bookmarks list come up blank. They show neither the document's title nor the bookmarked quote, and long-pressing a row does nothing. Each row should show the title, with the quote under it unless quotes are turned off, and a long press should select or deselect that bookmark.

Right now executeBindings in BookmarksListItemBinding is empty, and its comment says the layout has no binding expressions. So labelView and locationView never get text, and the root view has no long-click handler. The binding needs to push label and location into the two text views. It should hide locationView with View.GONE when location is null, which is the case when quotes are off, so that an empty line doesn't take up space. Setting visibility both ways matters because recycled rows must flip back to VISIBLE.

For the long press, I copy bookmarkId into a local final before building the listener, so each row keeps the id it was bound with. The model field I read only when the click happens, so a model set later still counts, and a null model just returns false. Other files probably need to supply label, location, bookmarkId and model, plus RecentListModel.toggleSelection. Tests should cover the gone/visible toggle and that a long press passes the right id.